The ResourceUtil helpers that screen views call have grown inconsistent names. The same job is often named differently on different screens: one screen scales text with setTextSizeForResolution and another uses applyTextSize. Other names, such as loadBitmapFromPath and setScreenListener, do not say clearly what they do. The helper API is being settled on one clear set of names, and every screen has to move to it. Otherwise the screens stop building, and the lesson code stays hard to read. Each screen should behave exactly as it does now: the same text sizes, images, audio and cleanup on destroy.

Besides getDpAsPixelX, this CustomView uses four ResourceUtil helpers. setTextSizeForResolution sets size 22 on the expression EditTexts, on txtVwOutput and on the other TextViews listed in otherIds. playAudioFile plays one of two narrations: screens 410, 411, 415 and 416 play "cbse_g08_s01_l09_t03_sc10", and all others play "cbse_g08_s01_l09_t03_sc12". loadBitmapFromPath loads the keypad's pressed and normal backgrounds ("t4_02_11" on ACTION_DOWN, "t4_02_10" on ACTION_UP) and the selected-option image "t4_04_06". setScreenListener registers the ScreenDestroyListener inside disposeMediaPlayer.

The need comes from the helper layer, not from this screen. Another CustomView scales text with applyTextSize while this one uses setTextSizeForResolution for the same kind of call. Several names also describe the mechanism rather than the intent. The helpers are being settled on one set of names: setScaledTextSize, playAudio, getPngBitmap and setScreenDestroyListener. Once ResourceUtil exposes those names, the old calls here will probably stop compiling, so every call site has to move to them.

I could keep the old names as deprecated wrappers in ResourceUtil and leave the screens alone. That would keep two or more names alive for each operation, which is the inconsistency this work is meant to remove. I prefer to rename the calls directly. Each change here is only a swap of the method name: the arguments, the TextView casts, the BitmapDrawable wrapping and the ScreenDestroyListener body all stay the same. Nothing in the logic around these calls moves, including the audio selection, the touch-action branches and the option-highlight flow in evaluateCheckStep1.

One point needs care. getPngBitmap says "png" in its name, while the callers pass bare asset names with no extension. I should confirm that "t4_02_10", "t4_02_11" and "t4_04_06" are PNG assets and that the helper resolves a bare name the same way loadBitmapFromPath did. If any of them is stored in another format, the rename would quietly change which file loads or fail to load it. Similarly, setScaledTextSize should apply the same resolution scaling as setTextSizeForResolution so that size 22 looks the same. ViewHelper.setImageFromAssetSum also appears in this file; its name is not part of this rename, so I leave it as is.

Beyond this file, the other lesson screens need the same edits: their playAudioFile, setScreenListener, loadBitmapFromPath and text-size calls, including the applyTextSize variant. ViewHelper is probably also renaming setTextAndFindView to setHtmlTextAndFindView, so its callers must follow. I still need to search the whole project for any remaining call to an old name before considering the work done, since a single missed screen would break the build.

Compiling the project is the main check, because any missed call fails there. After that I would run through this screen by hand. The EditTexts and output text should keep their size. The correct narration should play on screen 410 and on a screen outside that group. Keypad keys should still switch between the pressed and normal images, and the tick image should appear on the chosen option, including when the answer is revealed through ansStep1. Leaving the screen should still trigger the destroy listener, which releases the media player.